The Facebook friend-request screen has three flaws. When a page of friends can't be read, the refresh spinner never stops and the player gets no message. Closing the screen mid-load leaves the loading dialog and callbacks on a dead screen. The session helper isn't given the saved state on creation.

Today onCreate builds uiHelper with a status callback and calls super.onCreate, but never calls uiHelper.onCreate. So the helper's lifecycle begins at a later step without the saved session state, while onDestroy already calls uiHelper.onDestroy. In the friends request callback, a parse failure lands in an empty catch. That skips friendsContentLayout.taskFinished(), so the pull-to-refresh stays spinning and the player sees nothing. onDestroy cancels nothing: netRequestHandleForGetAllFriends can still call back into a finished activity, and progressDialog can outlive its window.

I'll pass savedInstanceState to uiHelper.onCreate straight after super.onCreate. In the catch, I'll end the refresh and show the existing toast, probably the same error toast used elsewhere in this file, which still needs a check. In onDestroy I'll cancel the request handle and dismiss the dialog before uiHelper.onDestroy. The handle may be null if destroy runs before any request starts, so that needs a look. Tests should cover two things: a malformed response stops the refresh and shows the toast, and destroying mid-load gives no callback and no leaked window.